The share-notes menu action reads the notes list by reaching into the list view model's live-data field directly, and it declares a leftover local that is never used. It should read the notes through the view model's accessor and drop the dead code, without changing what gets shared.

Right now the share handler pulls the notes from noteListViewModel.notesLive, checks the value is not null, and copies it into a new ArrayList. It then builds the share text for each note: the styled title, some spaces, the mood emoji from MoodIcons.getMoodEmoji, and then the body text. Inside that loop it also assigns MoodIcons.icons to a local list called icons, and nothing ever reads it. Other listeners, such as the export click listener, are moving to getNotesLive() for the same live data. So I'll read the value through getNotesLive().getValue() here too and delete the unused icons local.

Behaviour should stay the same. The null check on the value and the copy into a new list don't change, and the emoji still comes from getMoodEmoji. A test should share a few notes and check that the text, including each mood emoji and the blank-line separators, matches what the handler produces now. It should also confirm that a null notes value still fails at checkNotNull.